When a wallet top-up's payment web page ends, the top-up only learns "success or not." A payment the user cancels on the page, one that fails there, and a page closed without reporting all look the same. The waiting top-up should resume with the real outcome so each case is handled correctly.

Today the fragment's "PaymentWebRequest" listener reads a boolean "webRequestSuccess", where a missing flag reads as false. It also reads an orderId from the bundle that may be null. It then hands both to walletViewModel.handlePaymentResult. A boolean cannot separate a cancel in the web page, a failure, and a page dismissed with no report. The payment web flow probably already reports a status string for the purchase flow, and that flow has distinct exceptions for each case. So I read the status string under "KEY_PAYMENT_WEB_FLOW_STATUS", defaulting to "UNDEFINED". The !! only satisfies getString's nullable return type. I take the order id from walletViewModel.orderId, which the view model already tracks, rather than trusting the bundle to carry it.

In the view model, handlePaymentResult takes the pending PaymentRedirectCallback, clears it, and maps the status. SUCCESS resumes normally. CANCELLED, FAILED and UNDEFINED each resume with their own exception, and UNDEFINED counts as a user cancel. A second result, or one with no pending continuation, returns early. WebFlowStatus.valueOf throws on an unknown string, so I need to check what the web page can send. Tests should cover each status, the missing key, and a duplicate result being ignored.